Several local variables in the order confirmation screen have names that say nothing about what they hold: a one-letter `y` for a shop's total and for the overall payable amount, `str` for the split pieces of the express label, and `vas` for the goods grouped under an activity. That makes the price and discount code hard to read and review. The names should describe their contents, and behaviour, including the displayed text and the known quirks of express-fee parsing, should stay exactly as it is. Nearby screens get the same kind of cleanup.

The confirmation activity builds prices in a few places. `parseExpressFee` splits the express label on a space, takes the first piece as `expressName` and tries to parse the second as a double, falling back to 0 on a `NumberFormatException`. The list adapter sums the payable amount and freight for each shop, rounds with `CommonUtils.roundToScale(..., 2)`, and writes that into a "合计" line. `refreshTotals` starts from `freightTotalValue` and, when `payType` is 0, replaces it with the rounded sum of payable and freight and shows it in `totalPayText`. The activity grouping code fetches or creates a list in `skuActivityMap` and adds the good to it. All four rely on names like `y`, `str` and `vas` that force the reader to work out from context what each holds.

I rename them for what they are: `parts` for the split label, `shopTotal` in the adapter, `payableTotal` in `refreshTotals`, and `activityGoods` for the per-activity list. Each is a local, so the rename can't leak outside its method or block, and using a different name in each place keeps the shop total and the payable total from looking like the same value. The doc comment on `parseExpressFee` mentions `str[1]`, so it must say `parts[1]` or it will point at a name that no longer exists.

I'm deliberately not touching the logic, even where the code invites it. The comment already admits that the fee token keeps its unit, so parsing usually gives 0, and that a label with no space throws on the index. Fixing either is a behaviour change and should be done on its own. The same goes for `refreshTotals`: when `payType` isn't 0 it assigns a value that nothing reads, but removing or restructuring that is a separate question. The same kind of rename goes into the goods detail screen (`cachePath`, and `builder` for the alert dialog) and the order detail screen (`layoutManager`), again with no change in behaviour.

There's little to test beyond the build succeeding and the text staying the same. A test or a manual check should show that the per-shop "共…件 合计：…元" line and the "应付总金额" text render with the same values as before for a cart with freight and deductions. The express name should still come from the label's first token, and the fee should still be 0 for a label like "name 10元".